On the screen for inviting friends into a group chat, friends who are already members are shown greyed out. After searching the friend list, a friend who is not in the group can still appear greyed out. Only friends who are actually in the group should be greyed, whether the full list or search results are shown, so users can tell whom they can still invite.

YQFriendActivity receives the group id in its intent and lists the user's friends in act_yq_recycler. The act_yq_search box filters that list when the search action fires. The greying is probably wrong because it is not tied to the friend on each row. It may come from a list position worked out on the full list, or from a flag left over on a recycled row. When a search puts a different friend at position 0, the row keeps the grey that belonged to the member who was there before. The fix I want is to decide the state for each friend at bind time, by checking the friend against the group's members. Both branches should set the background of item_friend_L explicitly, with white for non-members, so a reused view never carries a stale grey. This covers the full list and the filtered list with the same code and needs no second index for search results.

The test sets up a group containing 小林 and also befriends 阿杰, then opens the invite screen with the group id. It checks that both friends are listed and that 小林 is in row 0. It then searches for 阿杰 and asserts that the first row is 阿杰 and that its item_friend_L background is a ColorDrawable equal to Color.WHITE.